Blank-string checks across the codebase go through a local StringUtils2.isBlank helper instead of the Kotlin standard library's isBlank. We want one shared blankness check everywhere, starting with the IELTS listening callback's mock-id handling, so behaviour stays consistent and there is one less helper to maintain.

In IeltsListenCallback, the mock id comes from the fragment arguments under "ielts_mock_id". If the string is present and StringUtils2.isBlank says it is blank, it is set to null. A null id then means no SkillController is built, and null is returned. The same happens when the arguments or the key are missing. Other classes make the same call: ReviewSyncManager, PersonaInfo, Watcher, InterstitialAdManager, SessionLookup and more. So the helper is probably a local copy of Kotlin's blank check. I will switch every call site to kotlin.text.StringsKt.isBlank and add that import. I am not writing a new wrapper.

The condition itself stays the same, including the null guard before the blank check. That guard still matters because the stdlib call expects a non-null CharSequence. The one real risk is a difference in what counts as whitespace. Kotlin's isBlank is true for empty strings and for strings made only of whitespace. I still need to check StringUtils2's implementation to confirm it matches. A test should pin down that an empty id and a spaces-only id both yield null with no controller, and that a real id still builds one. Some call sites, such as ReviewSyncManager, pass values without a null check first, so those may need a look. Once no callers remain, StringUtils2 can probably go.